Under the Robolectric host, screens that show a WebView never move past their loading state. The WebView loads nothing and never tells its client that a page finished, so any app logic waiting on that callback stalls. The host should report each page the app loads as finished, so the flow can continue and be captured, even though the page itself stays blank.

The settle loop in Start keeps idling the main looper in 50 ms steps. It compares a snapshot of the visible texts plus the focused view until that snapshot holds still for 10 rounds or the deadline passes. Robolectric's WebView has no engine, so a loadUrl call is only recorded on the shadow. The WebViewClient never receives onPageFinished. Any screen that hides a spinner or advances on that callback therefore sits idle, and the loop "settles" on the wrong state. I want the host itself to play the engine's part. On each round, before idling, I walk the decor view tree, and for every WebView I read shadowOf(view).lastLoadedUrl and call the registered webViewClient's onPageFinished once.

Each URL must be reported only once. Otherwise the client would be re-notified every 50 ms, and the app could react again and again, which would keep the snapshot from settling. I track the last reported URL per view in a WeakHashMap, so views that are discarded don't leak. When a new URL is loaded into the same view, it is reported again. A null URL is skipped; with a null client the URL is still recorded and printed, but no callback is made. Printing "page: url" leaves a trace in the run log. A test should check that a WebView-gated screen advances, and that a single load fires the callback exactly once.